From the account tab, the Login & Security screen should open, and its rows should take the user to change email, change password and delete account. Today the click handler behind those rows imports Unit, MutableStateFlow and Function0 under unclear package names and builds navigation directions with an unclear class, so the rows do not work. Wiring up the screen needs this handler to use the real library types and navigate correctly, with a UI test covering the flow.

AccountSettingsAction is a Function0 that switches on a kind. Kind 0 launches a SuspendTask on the view model's scope. Kind 2 clears the error flow and returns Unit.INSTANCE early. Kinds 1 and 3, and the default branch, dispatch a navigation result to the view model's sessionStore with R.id.toChangeEmail, R.id.toDeleteAccount and R.id.toChangePassword. The trouble is the types. Unit, MutableStateFlow and Function0 come from the packages j40, n50 and y40, and the directions are built with u6.a_2. None of these is the Kotlin or androidx type the rest of the app works with. The new LoginAndSecurityFragment is Kotlin and calls AccountSettingsAction(this, n).invoke() from SettingsRow callbacks, so the class has to be a genuine kotlin.jvm.functions.Function0 that returns kotlin.Unit.

I will switch the imports to kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function0. The three dispatches will build androidx.navigation.ActionOnlyNavDirections, which is the standard NavDirections for an action with no arguments. I keep the action ids and the kind numbering, because the fragment passes 1, 4 and 3 and 4 falls to default. The k50.c0.A launch call in kind 0 probably needs the same treatment, but that is a separate step. I also need to check that sessionStore.dispatchResult accepts NavDirections.

The test should open the account tab and scroll to the Login & Security row, then click it and assert that loginAndSecurityFragment is the current destination. It should then click the change-password row and assert changePasswordFragment, which exercises the default branch end to end.